The topic detail test is flaky or failing. It waits for the app names "课表" and "成绩查询" to appear among the drawn views of the topic page. Rows that sit below the topic's picture are never laid out, so the wait never ends. The test should check every app row in the topic's list, whether drawn or not, and still confirm that "投票" is absent.

The test builds TopicDetailActivity from the intent and walks the decor view with the recursive shows helper. It waits until the topic title "学习类的轻应用" and two app names are found, then asserts that "投票" is not shown. A ListView only creates views for rows that fit on screen. When the topic's picture takes up the space, the app rows below it do not exist as child views. The wait then times out, and the assertFalse check proves little, because hidden rows are never seen either way.

I mean to get the ListView from the PullToRefreshListView (feature_details_listView) through getRefreshableView, then ask its adapter for each position's view with getView(i, null, list) and run shows on that. This checks the data the list would display, not what happens to be laid out. The title stays on the page-level shows check, since it is not a list row. A header row, if the adapter counts one, is harmless. The test should pin down that both apps are present and that "投票" is missing across all rows.